The test instruction screen, like several other fragments in the app, calls the fragment manager, Gson, Firebase Analytics and the navigation drawer through short, unclear names such as `i`, `a()`, `b()` and `e()`. These do not match the public AndroidX, Gson and Firebase APIs, so the screen probably cannot be built against the published libraries and is very hard to read or maintain. The screen should use the libraries' real, documented API. Behaviour must not change: the same analytics event, the same navigation on Start and Back, and the same parsing of test questions.

Today the fragment keeps its fragment manager in a field typed as `androidx.fragment.app.i`. It starts the question screen with `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).b()`, goes back with `fragmentManager.b()`, opens the drawer with `drawer.e(Gravity.START)`, logs with `mFirebaseAnalytics.a(...)` and parses JSON with `gson.a(...)`. None of these is a public AndroidX, Gson or Firebase name. This is probably why the code fails to compile against the real libraries, and the shared letters hide what each call does: `b()` means three different things here.

For each call I work out its meaning from context and use the documented method. The chain on the fragment manager begins a transaction, puts the fragment into the container and commits, so it becomes `beginTransaction().replace(...).commit()`. The bare `b()` on the manager, used for Back, Cancel and `onBackPressed`, is `popBackStack()`. On the drawer, `e(Gravity.START)` is `openDrawer`. On the analytics object, `a(name, null)` is `logEvent`. On Gson, `a(string, Class)` is `fromJson`. The field type and the import become `FragmentManager`.

I choose `replace` over `add` because the existing code swaps the content of `homeFragmentContainer` and never stacks fragments. I also leave the transactions without `addToBackStack`, because they have none today and adding it would change how Back behaves. The analytics event keeps its exact string, "Grammer_Test_Access", spelling included. Its reporting is keyed on that name, and this work is about API names, not event names. The Gson calls keep their target classes, `CommonResponseVo` and `TestQuestionVo`. The logic around them stays as it is: stored tests are cleared on every response to the question request, and the Start button appears only when the return code is 0.

I also narrow the return type of `newInstance` from `Fragment` to `TestInstructionFragment`. Callers that assign the result to a `Fragment` still compile, and callers that want the concrete type no longer need a cast. It is a small, compatible change, and it fits the goal of making the types say what they are.

The same unclear names appear across the project. `ChapterCloudWordFragment`, `SettingFragment` and `AskQuestionReplyFragment` all hold an `i` fragment manager and call `a()` on Gson and Firebase. `SettingFragment` checks permissions through `a_2.b(...)`, which should become `ContextCompat.checkSelfPermission`. `AskQuestionReplyFragment` implements `SwipeRefreshLayout.b`, which should be `SwipeRefreshLayout.OnRefreshListener`. These need the same mapping in the same pass. The build only links once no reference to the unclear names is left, so I still need to search the rest of the project for them.

Tests should pin down behaviour, not names. Tapping Start should replace the content of `homeFragmentContainer` with a `TestQuestionFragment`. Back and Cancel, and the home-back callback, should pop the back stack. The drawer icon should open the drawer at `START`. Attaching the screen should log "Grammer_Test_Access" once. A question response with return code 0 should be parsed into `TestQuestionVo`, leave only that test's questions stored and show Start. Any other return code should still clear the stored tests.